Text handed to the pattern analyzer loses every question mark and every 'Â' before matching, so queries, URLs and accented words reach the matcher altered. Only the fullwidth colon and the no-break space should be stripped, with the fullwidth tilde still mapped to '~'. The pattern directory path should be built without a library-internal helper.

Before matching, the analyzer maps "\uff5e" to '~' and then applies replaceAll with the class [\uff1a\u00c2\u00a0?]. Besides the fullwidth colon and the no-break space, that class holds 'Â' (\u00c2) and a literal '?'. So a URL's query separator, a question, or a word with Â is silently changed, and later matches fail. The pair \u00c2\u00a0 is probably a misreading of the no-break space, not a deliberate target. I am narrowing the class to [\uff1a\u00a0] and rewording the comment to name what is stripped. The isEmpty check runs before stripping, so input made only of stripped characters still becomes "", not null, and I leave that unchanged.

The ie_pattern path comes from q_2.d, a helper with an unclear name imported from kotlinx.coroutines.internal. Joining the absolute files directory, File.separator and "ie_pattern" with plain concatenation gives the same string and drops the import. Tests should check that '?' and 'Â' survive, that \uff1a and \u00a0 are removed, that \uff5e becomes '~', and that the path ends in separator plus ie_pattern.